The registration form's binding class, AuthRegisterBinding, has no standard way to create or attach itself. Callers cannot inflate the registration layout through it, and cannot wrap an existing view with it, the way they can with normal data-binding classes. I want the usual static inflate and bind entry points on this class, tied to the registration layout. The same gap exists in the other binding classes.

AuthRegisterBinding extends ViewDataBinding and declares its view fields. It has a static block that sets ROOT_FLAGS to 0. It exposes no static factory, so callers probably either reach for DataBindingUtil with the layout id themselves or cannot get a typed instance at all. The data-binding convention is three static methods. One is inflate with inflater, root and attachToRoot. One is inflate with just the inflater. One is bind with a View. The inflate methods go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind, all using DataBindingUtil.getDefaultComponent(). I'll follow that shape exactly and give the other binding classes the same methods with their own layouts.

The layout this class maps to is R.layout.fragment_register_user, so I need the app's R from com.aynmacom.com. I also need LayoutInflater, ViewGroup and DataBindingUtil. NonNull and Nullable probably already resolve here, because most of the other files import them explicitly and this one, like LoyaltyCardBinding, doesn't. Still, I should check that. The one-argument inflate passes a null root and false for attachToRoot. A test should confirm three things. inflate returns a non-null AuthRegisterBinding whose root comes from fragment_register_user. bind on a view inflated from that layout returns this type. And attaching to a supplied root actually happens when attachToRoot is true.